The chart data model is moving to the newer entry and data-set types, `DataEntry2` and `DataSet2`. The layout data managers for sunburst, sankey and word cloud are already being moved over. The chart container in `com.zoho.charts.plot.container` still declares its selection and add/delete callbacks with the old entry and data-set types. Those callbacks should take the same types the chart now reports, so the container fits the updated listener contract. Legend cells should still hide and reappear, and tooltips should still update, exactly as they do today.

Today `ChartContainer` implements the chart listener callbacks with the old model. `onEntryDeleted` and `onEntryAdded` take a `List<DataEntry>` and a `List<DataSet>`. `onValueSelected` takes a `List<DataEntry>`. The anonymous listener that wraps `delegate` repeats those same signatures and forwards each call. When `isDataSet` is true, the deleted and added handlers loop over the data sets and look up legend cells with `legend.findEntry(dataSet.getLabel())`. They set the cell's `visible` flag to false on delete and to true on add. Otherwise they return early on an empty entry list and resolve the first entry's data set through `chart.getData().getDataSetForEntry(...)`. They act only when that set's `renderer` is `PIE` or `FUNNEL`, and they return if the entry's label is null.

The cause is the model migration happening around this class. The sunburst, sankey, word cloud and sankey-builder code now pull `DataSet2` and `DataEntry2` out of the chart data. That means `getDataSets`, `getDataSetByType` and the entry accessors already hand back the new types. `getDataSetForEntry` probably does as well. The listener interface is probably being retyped to match. Once that happens, the old signatures here no longer override anything. The `@Override` annotations would then fail to compile, and the local `DataSet entryDataSet` assignments would be type mismatches.

I am choosing to retype the container in place and leave the bodies untouched. The other approach would be a conversion layer that maps new objects back to `DataEntry`/`DataSet` before the existing logic runs. That would double the allocations on every selection or toggle. It would also keep two models alive in one class, which works against the migration. The bodies only use `getLabel()`, the `renderer` field and list emptiness. Swapping the declared types is therefore the smallest change that keeps behaviour identical. The imports are updated the same way: the old `DataEntry`/`DataSet` imports go, and the `DataEntry2`/`DataSet2` imports come in.

That only works if `DataSet2` exposes `getLabel()` and a `renderer` comparable to `PlotType`, and `DataEntry2` exposes `getLabel()`. I still need to confirm those members exist with the same meaning. The early return on an empty `deletedData`/`addedData` and the null-label return must keep working unchanged. The `PIE`/`FUNNEL` guard also has to hold, so other renderers still leave the legend alone. A null result from `getDataSetForEntry` must still skip the legend update.

Several neighbours have to match, and I need to check each one. `tooltipView.updateTooltip(entries)` now receives a `List<DataEntry2>`, so the tooltip view's signature has to accept it. The `delegate` that the wrapper forwards to must declare the same retyped `onValueSelected`, `onEntryAdded` and `onEntryDeleted`. The overview refresh after add and delete in the wrapper only needs the chart, but I should still look at whether it touches entries. Any other implementers of the listener elsewhere in the project will also need the new types.

A test should delete a whole data set and check that the matching legend cell becomes invisible, then add it back and check that the cell is visible again. For entries, removing a labelled pie or funnel entry should hide its legend cell, and re-adding it should restore the cell. The same operation on an entry from another renderer should leave the legend unchanged. So should an entry with a null label or an empty entry list. Selecting values should pass the same `DataEntry2` list through to the tooltip and on to the delegate.